The account screens each build the "voice verification code" hint and the warm-tips text through a different span helper. Some use extension functions from a `span` package (`spannableString`, `clickableSpannableString`, `highlightSpan`, `clickSpan`). Others use `SpanUtils` methods with inconsistent names (`createSpan`, `buildLinkSpan`, `clickableText`, `clickSpan`). The ViewModel entry points are also named inconsistently. I want every screen, starting with the unbind-mobile screen, to use one shared highlight/clickable span helper and consistently named ViewModel members. Behaviour must not change: the same colours, the same click checks and the same dialog flow.

Today UnbindMobileActivity imports `span.spannableString` and `span.clickableSpannableString` and calls them as String extensions. It builds the warm-tips highlight in `color_3e7efe` and a grey non-clickable voice-code string in `color_dd666666`. It also builds a clickable version in `color_ff4d83ef`. That click lambda hides the soft input, validates the phone with `StringUtils.validatePhone`, returns early on failure, and otherwise opens `VerifyDialog.show2` with `SmsVerifyListener`. The screen observes `unbindResult` and `errorMessage` on the ViewModel and triggers the request through `unbindMobile(...)`.

The underlying problem is drift. Sibling screens do the same job with other helpers: RebindAccountActivity uses `highlightSpan`/`clickSpan`, while MobileLoginActivity, ActiveUserAccountActivity, ForgetPasswordActivity and FixBindMobileActivity each call a differently named `SpanUtils` method. The work is being consolidated into `app.util.SpanUtils` with two functions, `highlight(text, color, target)` and `clickable(text, color, target, onClick)`. This screen has to move to them too. I could keep the extension style and just rename it, but most of the other screens already call `SpanUtils` statically. A single object with plain functions means one import and one spelling everywhere.

Because the click lambda now belongs to `SpanUtils.clickable`, the labelled early return has to become `return@clickable`. If the label stays `return@clickableSpannableString`, it won't compile once the old import is gone. The argument order stays the same: full text, colour, then the target substring. The colours and the lambda body are unchanged.

On the ViewModel side I'm aligning this screen with the naming used elsewhere. The observed LiveData become `unbindResultLiveData` and `errorMessageLiveData`, and the action becomes `requestUnbindMobile`, matching `requestRebindAccount` in RebindAccountActivity. The ViewModel itself has to expose those names, so that file changes alongside this one. `requestType = RequestType.REQUEST_LOGIN` stays set before the call, so the loading callbacks still target the unbind button. The old `span` package functions can probably be deleted once no caller remains, but I'd check the whole project first.

A test should pin down that `SpanUtils.highlight` colours only the target substring and leaves the rest of the text plain. It should also check that `SpanUtils.clickable` invokes the callback when that range is tapped. On this screen, an invalid phone must still stop before the dialog opens. A successful unbind result must still close the screen. An error must still re-enable the inputs and show a toast.